The import dialog's click handler, like several other activity callbacks, reads its captured action, package URI and activity straight from fields. Bring it in line with the uniform local-snapshot style being applied to the sibling callbacks, with no change in what either choice does.

Today onClick switches on the action field. Action 0 opens the folder picker titled "选择导入目标文件夹" with the script manager's folder paths, a null argument and a FolderMoveConsumer in mode 0 carrying the URI. Any other action calls importPackage(uri, "") at once. Nothing is broken. The work is alignment: FolderMoveConsumer, DelayedActionRunnable and ScriptRefreshRunnable are getting the same treatment, with the activity copied into a local before the switch. I will snapshot action, uri and activity into locals and route every use through them. The fields are probably set once at construction, so reading them once cannot change results. That still needs a look.

In the immediate-import branch I also read MainActivity.DEFAULT_INDEX into a local, as the sibling callbacks do. The value is never used, and its purpose beyond matching those callbacks is unclear. It has no effect on the importPackage call. A test should pin down both branches: action 0 produces the picker with a mode-0 consumer holding the same URI, and any other value imports with an empty folder name.